Alarm settings are not saved: when the user changes the alarm (on/off, time, repeat days, snooze length, station), ComposeLambda has no branch for kind 21, so nothing is written. The edits should be persisted so the alarm and the settings screen keep them after the app restarts.

Today the kind 21 body, which writes the alarm into the AlarmScheduler's SharedPreferences, sits in ComposeLambdaPending instead of in ComposeLambda.invoke. A kind 21 call on ComposeLambda therefore probably falls through without storing anything. The matching read path, kind 22, is moving from MultiCallbackPending into MultiCallback at the same time. I am moving the existing body as it is rather than writing a new save routine, because its keys and encodings already match what the loader reads. That includes "keyTime", "keyRepeatDays", the key spelled "ketSnoozeSeconds", and "keyStationId". I need to add the AlarmScheduler import. I also still need to check that Alarm and IsoFormats resolve in this file.

The edge cases sit where the writer and reader meet. The loader parses the time with AlarmFormats.TIME_FORMATTER and throws on a mismatch. I still need to confirm that it agrees with IsoFormats.timeFormatter. The loader also expects each repeat day to be an ISO number from 1 to 7, so each saved value must be one. Because repeat days are saved as a set, duplicate days collapse. apply() writes asynchronously, but a read right after it still sees the new values in memory. A test should save an alarm and load it back, and check that enabled, time, repeat days, snooze seconds and station all come back unchanged.